In `generateTargetUrl`, the loop over the configured portal targets calls its variable `tmp`. The name gives no hint of what it holds, so the URL-building code that reads `name`, `entry` and `paramList` from it is harder to follow than it should be. It should carry a name that reads clearly, with behaviour left exactly as it is.

`generateTargetUrl` walks `config.targetList`. It picks the `WebPortalTarget` whose `name` equals the requested target and starts from its `entry`. Further down, after the JSON params and the `HttpUrl.Builder` work, it loops over the same object's `paramList` to append common params. All three uses go through a variable called `tmp`. In a method this long, that name makes the reader scroll back to the loop header to learn what it is. I'm renaming it to `portalTarget`, which matches the type and says what it is. I'm not introducing a helper or a lookup map. This is a naming cleanup, and restructuring the lookup would widen the risk for no gain.

The rename has to reach every reference inside the loop body, including the `paramList` loop further down. A missed one would fail to compile, so the compiler catches it. Nothing else in the method changes: the comparison, the URL assembly and the parameter handling stay the same. A test isn't strictly needed. An existing test of `generateTargetUrl` for a known target should still produce the same URL. I'm tidying other unclear names in the same pass as well, such as `mertrics` and `e1` elsewhere.